The Parcel wrapper for FieldItem talks to Parceler's IdentityCollection and InjectionUtil through calls named only `a`, `b` and `c`. The same letter means different things depending on its arguments. These calls are hard to read, hard to check against the read/write contract, and probably do not line up with the library methods the other wrappers rely on.

I want FieldItem's wrapper to use the same named identity-map and field-access operations as the other entity wrappers. The parcel format and behaviour must stay exactly as they are, so existing FieldItem parcels keep round-tripping unchanged.

Today `FieldItem$$Parcelable.write` asks the identity map `b(Object)` for an existing key. If that returns -1, it writes the result of `a(Object)`, and then the fields. `read` checks `a(int)`, then `b(int)`, and returns `c(int)` for an instance it has already built. Otherwise it takes a slot from `a()` and stores the fresh object with `a(int, Object)`. It fills the fields and stores the object again under the identity it read. The private `mRealS3ImageUrl` goes through `InjectionUtil.a` in both directions, with a `(String)` cast on the getter. The logic is sound, but the names are unclear. The same letter `a` covers four different operations that differ only by argument type, so one wrong overload would be hard to spot in review.

The new wrappers going in alongside this one, for JobType, SellerInfo and ShippingHistory, use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on IdentityCollection. I want FieldItem on the same vocabulary. The cleanest path is a one-to-one rename of each call, not a regeneration or restructuring. The list handling, the null/-1 size convention and the string order all stay as they are, so the wire format cannot drift. The mapping has to follow argument types exactly:
- `b(Object)` becomes `getKey`.
- `a(Object)` becomes `put`.
- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- Both `a(int, Object)` calls become `put`.

The second `put` matters. It records the object under the identity read from the parcel, after the reservation, and mirrors what the new wrappers do.

For the private field I switch to `InjectionUtil.setField` for the write into the object. For the read I use the typed `getField(String.class, FieldItem.class, …)`, which lets me drop the cast. I still need to confirm that InjectionUtil in the version we depend on has that typed `getField` overload. The name string "mRealS3ImageUrl" must still match the field exactly, and its position among the strings must not move.

Edge cases stay as they are, and I want them to keep working:
- A null constraints or validation-conditions list still writes -1, and any negative size reads back as null.
- An instance seen twice in one pass writes only its identity.
- Hitting a reserved slot during read still throws the ParcelerRuntimeException with its existing message text, which I leave untouched.

Other wrappers in the project probably still use the single-letter calls. Those need a look so the whole set builds against the same IdentityCollection API.

A test should round-trip a FieldItem through a real Parcel and check these fields:
- `mName` and `mSubmissionId`.
- The private `mRealS3ImageUrl`.
- Both lists, covering the null, empty and populated cases separately.

A second test should write a structure where one ConstraintsItem or FieldItem instance appears twice. It should assert that after reading, both references are the same object, which pins down the getKey/put/get path.